Tapping a chip does the opposite of what users expect. Tapping an unselected chip reports it as removed, and tapping a selected chip reports it as clicked. A tap should remove a chip that is already selected and select one that is not, so toggling behaves sensibly.

In the case 0 branch of SwitchClickListener, the code asks chipCallbacks.isChipSelected for the adapter item and negates the answer. That sends an unselected chip to onChipRemoved and a selected chip to the other branch, which by the comment is onChipClicked. The comment documents this inverted behaviour, so the code does what its comment says, but both are backwards for a toggle. A selected chip should be removed and an unselected chip clicked/added.

The smallest fix is to drop the negation and keep the rest of the structure. The null fallback still evaluates to false, so when chipCallbacks is null we take the non-removal branch. The callbacks inside are null-guarded anyway, so nothing is invoked. Selection is queried again after the callback so the label reflects the new state, and that part stays as is. I also update the comment to match. A test should tap a selected chip and expect onChipRemoved, and tap an unselected chip and expect onChipClicked.